The cluster-instance record codec hardcodes the 32-byte width of the version field in both the read and write paths. The width should come from a single shared definition, so the two paths cannot drift apart or disagree with the protocol's declared field sizes.

Today ClusterInstanceInfo decodes version with new String(buf, pos, 32) and then advances pos by 32. The serializer writes it with DataWriteHandle.put(ret, pos, 32, version) and again advances by 32. That is four separate copies of the same literal. If the protocol's version width ever changes, someone has to find every one of them. A miss shifts every field after version on read, starting with startTime, or leaves the write out of step with the read. The same cleanup is going into HisDataVolumeInfo and IpAccessInfo, which use named lengths from ConstantValue. So I'll add CLUSTER_INSTANCE_VERSION_LEN there with value 32 and use it for both the size and the offset step in both directions.

I'm not adding a local field, because the other record widths already live in ConstantValue. The value stays 32, so the wire format and the total record length don't change. Other sites may still hardcode 32 for this field, and those need a look. A round-trip test should write a record with a known version and read it back. It should check the version text, isOnline, and the decoded startTime offset, so any mismatch in the step size shows up.